Tracks in this screen's playlist cannot be saved for offline listening. The long-press menu on a non-stream item offers nothing for downloading, queueing a download, cancelling it, raising its cache priority or deleting a saved copy. The list also does not reflect which tracks are already cached when the screen comes back. Listeners on poor or metered connections need to keep episodes locally and manage them from the same menu. Live streams should be left alone.

Today the context menu for a playlist position adds entries such as share, gated by shareEnabled, and nothing about caching. On start the activity binds only to the audio service through audioConnection, and on stop it unbinds that and clears serviceBinding. My plan is to add five cache actions to the menu: download, queue download, cancel download, cache priority and delete download. They get group ids 11, 12, 13, 18 and 19 with the position as item id, matching how share uses group 4. I only add them when item is non-null and item.type.isStream() is false, because a live stream has no finite file to store.

I also need to bind to AudioCacheService alongside the audio service, using the same bind-auto-create style and tracking it with cacheBound. It must be unbound in the same stop path, otherwise the connection leaks. In the spot that runs after restoreScrollPosition, I start a CacheSyncTask holding a reference to the activity, so cached state refreshes whenever the list is rebuilt.

Several things still need a look. The menu selection handler has to dispatch on the new group ids. cacheConnection has to set cacheBound. CacheSyncTask should not act on a finished activity. Tests should check that stream items never show the cache entries, that bind and unbind pair up across start and stop, and that repeated restores do not pile up sync tasks.